The event-context class in com.lormetix.adn.event is called EventFactory, but it is not a factory. Callers create it, set a placement and format on it, and pass it to EventLogger as the thing an event is about. The misleading name makes the event-logging code harder to follow, so the class should be renamed across the SDK with no change in behaviour.

Right now AdFilter.filterAds takes an EventFactory parameter, and so do RequestStatistics.shouldRequest and others. AdRequester builds one with new EventFactory() and sets a placement id and format on it. Controllers get one from EventFactory.create(adItem) and hand it to EventLogger. In each case it is the subject of a logged event, not something that makes events. That is why I'm choosing EventSubject and not a name like EventContext that would suggest wider state. I'm keeping local variable and parameter names such as eventFactory as they are. Renaming them would touch many more lines, and it can happen later.

This is a type rename, so every import and signature that uses the type has to move together. That includes the class itself, which is probably in a separate file, along with the static create method. In AdFilter only the import and the filterAds parameter type change. The early return when adPairs is empty or the "enfai" config is not 1 stays as it is. Any leftover reference will fail to compile, which makes a full build the main check. The existing tests for filtering and logging should still pass unchanged.